The messaging socket manager can only open a connection from inside its own failure handler, so nothing can start the first connection or drive it from a test. Its address is fixed, so tests and local runs cannot point it at another server. Its public names (the message flow, the pending job, the connection flag) do not say what they are and do not match what the messaging repository now uses, and it still logs through the old logger while the app moves to Timber. I want an explicit way to connect, an override through the `talsatro.socketUrl` system property, clearer names, and Timber logging.

Right now `MessagingSocketManager` is only a `WebSocketListener` that reacts. `onOpen` stores the socket, clears the flag, resets `retryCount`, and logs an error once `retryCount` is not below 4, or info otherwise. `onMessage` parses each frame, logs it, and calls `tryEmit` into a flow named `scope`. A parse error is logged and the frame is skipped. `onClosed` clears state and does not reconnect. The only code that builds a request and a `RealWebSocket` sits inside the coroutine that `onFailure` launches on IO, after the linear backoff. So a socket can only come from a failed one, and nothing outside can open the first connection.

The messaging repository now starts and stops the socket as the login state changes. It collects `messages`, guards against a second connection when LOGGEDIN repeats, and cancels the pending connect before closing on logout. For that it needs the flow, the pending job, the flag and the current socket to be reachable under clear names. So I am renaming `scope` to `messages` and `job` to `connectJob`, and making `webSocket` public. I am renaming `connected` to `connecting`, because in practice it is true from a failure until the next `onOpen`, which is "a connect is in flight", not "connected". I am also making the config a public `coroutineConfig`, to match `MessagingChannel`, which gets the same rename.

For opening the socket, I am moving the request-building body out of the failure coroutine into a public `connect()` method. The reconnect path then calls it after its delay and the retry increment. I could have had the repository build its own `RealWebSocket`. That would duplicate the URL, the zero ping interval and the listener wiring, and the two would drift apart. With one method there is one place where the URL is built, and the manager stays its own listener, so a failed first connect enters the same backoff loop as any reconnect. The token is still read from `tokenStore.authToken` each time, so every reconnect uses the current token.

For the address, I am reading `System.getProperty("talsatro.socketUrl")` and falling back to the current production path. Adding a constructor parameter would change a class that Koin builds, and every definition would need updating. A system property keeps production unchanged when it is unset, and a test can set it before connecting. One limitation: the code appends `?token=` to whatever base is given, so an override should not already carry a query string. I will document that in a comment.

Alongside this, logging moves from `Logger2` to Timber with the same levels (error, info, debug), and `createBufferedChannel` is now imported from `app.api2`. Anything else in the project that still reads `scope`, `job`, `connected` or `config` on this manager needs a look and an update. The repository's Timber switch and the new `showMessages` on `MessagingChannel` are part of the same move.

A test should set the property to a local mock server and call `connect()`. It should then check that `onOpen` clears `connecting` and resets the retry count, and that a valid frame shows up on `messages` while a malformed one is skipped without stopping the listener. It should also force a failure, check that `connecting` becomes true and `connectJob` is set, and check that cancelling `connectJob` before the delay runs out prevents the reconnect.